When converting upstream uses to a structured type instance, the conversion fails with a CommandException if the result is not reached by a path and the link identifier is not an association. That case should still produce a proper association identifier so the conversion succeeds.

Right now partToDefineCollectorAI starts as null, and only the branches inside the existing conditional assign it. When the result is not reached by a path and the link identifier is not an association, nothing assigns it. The later put then fails on the null, and the catch rethrows that failure as a CommandException. The old comment even describes this as the expected outcome, but it is really a missing branch. The fix is an else that builds the identifier through downstreamStructureDefinition.getParentToAssociationATI().newAssociationIdentifier. It takes the result object's type instance identifier as the parent and the linked downstream define-link element's object type instance identifier as the child, which matches what the sibling branches seem to derive.

I also remove the comment, since it would become false. I considered checking for null and skipping the put. That would drop the part silently instead of defining it, so building the identifier directly is better.

A test should convert a structure whose result is not reached by a path and whose link is not an association. It should check that no CommandException is thrown and that the collector part is keyed by the parent/child association identifier.